The fullscreen video player's broadcast receiver matches "control_type" against bare 1 and 2, explained only by a comment. Whatever sends these broadcasts can silently fall out of sync with it. The play and pause codes should have one shared definition that sender and receiver both use.

Right now BroadcastReceiver listens for the "broadcast_control" action and switches on getIntExtra("control_type", 0): 1 calls player?.play(), 2 calls player?.pause(). Everything else, including a missing extra that reads as 0, is ignored. A null player makes both calls no-ops. The only record of what 1 and 2 mean is an inline comment. Whoever builds these intents probably hardcodes the same numbers, so the two sides agree only by convention. I'll add EXTRA_CONTROL_PLAY and EXTRA_CONTROL_PAUSE to the shared commons utils package, match on those, and drop the comment.

They should be const vals with the same values as today, though Kotlin's when branches accept any expression, so they would compile as plain vals too. Keeping the values also leaves existing senders working. The default of 0 must not collide with either constant. I still need to find the sending side, probably a notification or picture-in-picture action, and point it at the same constants. A test should send each constant and check that play and pause are called, and check that 0 or an unknown value changes nothing.